The in-app payment views hard-code their layout dimensions as bare dp numbers scattered through the view code, including paddings, spacings, margins, text sizes and column counts. Tuning the look means hunting through each view. Gather these values in one shared place so the layout can be adjusted consistently.

In FPAppView the GridView is built with literal dp values. Padding is getPixels(8) on every side, vertical spacing is 10, horizontal spacing is 15, and setNumColumns gets a fixed 3. The same literals recur elsewhere. The item view in the same grid also uses 8 dp padding, and 10 dp divider margins show up in both the captcha and expandable views. So the same number means the same thing in several places but is typed separately each time. ExpandableLinearView even carries a TODO about removing this hard coding. I'll point these at named values in a shared ViewsConstants class, grouped per view (FPApp, Captcha, Divider, MainWindow, ExpandleLinearView). This keeps each dimension defined once and labelled by purpose.

The values have to stay exactly as they are, so nothing moves on screen. The grid padding and the item padding should both use one GLOBAL_PADDING. Where addRule is passed -1, RelativeLayout.TRUE is the readable equivalent.